In the tweet detail screen, the field that holds the ClickableTextView showing the tweet's message text is named `check`. That name says nothing about what the field is, and it makes the setup code and the comment about layout ordering hard to follow for anyone reading or changing the screen. The field should get a name that clearly identifies it as the message view. Nothing a user sees or does should change: the text, the link colours, the padding and link tapping all stay the same.

In `onCreate`, TweetVC builds a ClickableTextView, stores it in the private field `check`, registers itself as the `TextLinkClickListener`, and gathers links for `message`. It then sets black text, blue links and 7-pixel padding, and installs `LinkMovementMethod` if links are clickable and no such method is already there. After `setContentView(R.layout.tweet_view)` it adds the view to the `tweet_message` LinearLayout. The name `check` reads like a boolean or a validation step, not a view. The comment that explains why the content view is set after the view is built ("because check is added...") is confusing as a result.

I'm renaming the field to `messageView`, since it holds the tweet's message text, and updating every reference along with that comment. I'm not turning it into a local variable, even though it is only used inside `onCreate` here. Other methods of the activity, such as the link-click callback or the progress task, may reach for it, and I still need to check them before narrowing its scope. A plain rename keeps the behaviour identical.

The field is private, so no class outside this file can refer to it. Still, I'll search the rest of this file for any leftover `check` references that the compiler would catch, and for ones it wouldn't, like comments or log strings. The rename changes no behaviour, so no new test is needed. A manual check that the tweet text still appears in `tweet_message` with working, blue, tappable links is enough to confirm nothing broke.